Three input and list problems need fixing in the shared recycler adapter. In the prize distribution rows, typing a very long number into the percentage field crashes the app instead of showing the "Maximum % can be 100 allowed" toast. In the roster position rows, typing the first digit of a valid multi-digit count, such as "1" toward "12" when the minimum is above 1, gets replaced by the minimum at once, so many valid values cannot be entered. And `update(models, replaceExisting)` always clears the list, so callers that pass false to append rows lose the existing ones.

The percentage watcher checks `s.toString().isNotEmpty()` and then calls `toInt()` on the text. Empty text is skipped, but any digit string past the Int range throws while parsing. That happens in a text-change callback, so it takes down the screen. I want to parse once with a method that returns null when parsing fails and has no upper size limit. `toBigIntegerOrNull()` does both. I then compare against 100 as a BigInteger. The existing behaviour stays the same: empty text does nothing, values up to 100 on a `Distribution` call `updateCal()`, and anything larger shows the toast without recalculating. The only difference is that a huge value now reaches the toast branch instead of throwing.

The roster watcher snaps any value below `min_sapp` up to the minimum as soon as it is typed. Because the check runs on every keystroke, the first digit of a two-digit count is almost always below a minimum of 10 or more, and it gets replaced before the user can type the second digit. The clamp should only fire when no further digit could bring the number into range. Appending one digit multiplies the value by at least 10, so if `value * 10` already exceeds `max_sapp`, the input is a dead end and snapping to the minimum is right. Otherwise I keep what the user typed. For example, with min 10 and max 50, "2" stays, while "6" (60 is over 50) snaps to 10. The handling of the upper bound is left as it is.

`update` ignores its `replaceExisting` parameter today. I make the `clear()` depend on it, so passing true replaces the contents and passing false appends. The ArrayList cast, the in-place mutation and the catch behaviour stay as they are, and the comment is updated to match. Callers that pass false but actually expect a full replacement probably exist somewhere and still need a look before this goes in.

Tests should cover the following. The percentage field with empty text, "100", "101" and a twenty-digit number: no crash, and the toast only appears above 100. The roster field with min 10 and max 50, checking that "2" is kept and "6" becomes "10". And `update` with false keeping the old rows, with true replacing them.